The screen-band restore effect in the applet hardcodes its width as 384 in three places, while the rest of the code is replacing magic numbers with named values. The effect should stay tied to the screen width so it cannot drift if that width changes.

Inside the 14-step loop, each step copies a 3-pixel strip of pxField back into pxBuffer at the top edge (60+n*3) and at the bottom edge (141-n*3). It then half-shades the middle region starting at 63+n*3 with height 78-n*6. All three calls spell the width as the literal 384. The number means the full screen width, yet nothing ties it to that.

I will pass the class's WIDTH constant in those three spots. I leave the vertical offsets and step sizes alone, since they describe this specific 84-pixel band, not the screen. This matches the sibling cleanup, where MAX_DATA and the mv* action codes replace 70, 12, 30 and similar numbers. I still need to confirm that WIDTH is defined where this loop runs and that it equals 384. Otherwise the effect's output changes. A check should pin down that the buffer after all 14 steps, or after an early stop when sync.isRunning() goes false, matches what the literal version produced.